The account package's listener classes spell out fully qualified type names inline, such as com.lormebex.sdk.view.RadioGroup and android.view.View, even where an import would do. This makes the code noisy and harder to read. Use short, imported names consistently, with no change in behaviour.

ChoiceCheckedListener implements com.lormebex.sdk.view.RadioGroup.OnCheckedChangeListener and takes a com.lormebex.sdk.view.RadioGroup parameter in onCheckedChanged. Both names are written out in full. Nothing else in the file refers to another RadioGroup. The fix is to import com.lormebex.sdk.view.RadioGroup and use the short name in both places. The class still binds to the SDK's own RadioGroup, not android.widget.RadioGroup.

I can't use a wildcard import or android.widget.RadioGroup, because the listener interface must match what GooglePayFragment registers it on, and that is probably the SDK view. The same cleanup runs across the sibling listeners. CardGroupCheckedListener already imports android.widget.RadioGroup. QuickRegClickListener, LoginClickListener, SignUpClickListener, MolPayClickListener and PaymentActivity already import android.view.View, so in those I only shorten the names. PaymentActivity's setVisibility calls need View in scope, which is worth a quick check. No test is needed beyond compiling, since behaviour stays the same.